Calling cancelBluetoothOperations from JavaScript often does nothing. React does not treat the Bluetooth activity as the current activity, so the pairing or read keeps running. The call should close the running Bluetooth activity whenever one exists, and do nothing when none is running.

Today cancelBluetoothOperations checks whether getCurrentActivity() is a BelnovelBLEActivity and finishes it if so. That activity is launched outside React's view, so getCurrentActivity() probably still returns the host activity. The instanceof check fails and onDestroy, which calls stopBLE, never runs. I'll give the module its own static handle to the Bluetooth activity, as it already does with BELNOVEL_INTERFACE. The activity sets the handle in onCreate and clears it in onDestroy, but only when the handle still points to itself, so a newer instance isn't wiped out by an older one's teardown. React methods don't run on the main thread, so I'll copy the handle into a local and post finish() through runOnUiThread. I'm not relying on getCurrentActivity() because it is what misses the activity.

With no activity running the handle is null and the call does nothing. The test should finish and destroy the Bluetooth activity, call cancelBluetoothOperations again, and check that nothing crashes and no extra event goes to JS beyond the single "CloseActivityClick null".